On bar/line charts, the X-axis labels at the bottom can be cut off because the space reserved below the content area is too small for where the labels are actually drawn. Also, the shared chart base draws data values above every point for every chart type, instead of leaving value drawing to the charts that actually show values in their own way.

When X labels are drawn, the bottom offset is sized as one label height plus twice mLabelXMarginTop. The renderers, though, place the label baseline up to two label heights past the content edge, so the lower part of the text falls outside the reserved space and gets clipped. I will reserve two label heights plus the same margins. This still applies only when the position is not TOP, and the Math.max against the existing mOffsetBottom stays. A test should check that with labels at the bottom the offset covers the lowest baseline plus descent, and that TOP-only labels do not change the bottom offset.

Today drawValues in the base class loops over every data set. When mDrawYValues is set and the entry count is below mMaxVisibleCount times mScaleX, it draws each value just above its transformed point and skips points off the left or right content edge. That one fixed placement does not suit every chart, so I will empty the base method and leave value drawing to the charts that show values. drawValue stays as a helper for them. Each chart that needs values must then override drawValues, and I still need to check which subclasses already do, so that none silently loses its values. The visibility threshold and off-screen skipping should move with that logic.